Text-color and drawable tinting on toggles and labels, such as the clone and 3D model toggles in the explore screen, currently goes through the image-loading utility. That mixes theming into an unrelated class. These styling calls should go through the app's theme component instead, so that color and drawable application has one home. The toggles must look and behave exactly as they do now.

In ViewClickDispatcher, the model-toggle branch flips t.modelSelected and then restyles t.binding.cloneText. The selected state gets color_F3F3F3 text and the model_selected drawable through ImageLoader.getInstance(). The unselected state sets a literal #999999 color and the model_normal drawable. Both states set their background resource directly. The styling itself is fine; the trouble is where it lives. ImageLoader is an image utility that also carries theme concerns. ThemeManager in the theme package already exposes getInstance(), setTextColor and setDrawable, and the same migration covers other call sites. ProgressSeekListener is one of them, where the applyDrawable/applyTextColor variants collapse onto the same two ThemeManager methods.

Here it is a one-for-one swap: replace the ImageLoader import with theme.ThemeManager and route the three calls through it. The same arguments and order are kept, so the visual result should be identical. The direct setTextColor and setBackgroundResource calls are left as they are. I still need to check that nothing else in this file uses ImageLoader before I drop the import. A test should toggle twice and assert the text color and drawable for each state.